The ad-block engine turns filter-rule text into regular expressions in two separate places, and each keeps its own idea of which characters are literal. Host rules and address rules should treat "*", "^" and ordinary characters identically, so one cannot quietly drift from the other.

Today escapeHostPattern walks the text with its own list of characters to backslash-escape, turning '*' into ".*" and '^' into SEPARATOR as it goes. Further down, the address-rule path does the same job differently: it runs escapeRegex, then swaps "\\*" for ".*" and "\\^" for SEPARATOR. These are two copies of one rule, and whether they agree depends on escapeRegex's character set matching the hand-kept list. Any character in one list but not the other makes host and address matching diverge.

I'll make escapeHostPattern the single translation, built on escapeRegex plus the two swaps, and have the address path call it. The anchor handling after it relies on '|' coming out as "\\|", which the old host list did; escapeRegex's set still needs a look to confirm '|', '*' and '^' are in it, or the swaps and anchor checks silently stop firing. A test should pin down that dots stay literal, '*' and '^' expand, and leading or trailing bars anchor.